The worker that registers a user for Firebase chat fails as soon as it is constructed, because its values are read from the injected preferences and database before they are ever set. Registration should run, with those values taken from the current preferences.

FirebaseChatRegisterWorker declares `database` and `prefs` as `@Inject lateinit` properties, but nothing fills them. The properties below them are read once, at construction, from prefs and the database. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the first initializer that touches `prefs` throws UninitializedPropertyAccessException, and the work never reaches its real job.

Injecting inside doWork would be too late. Turning the values into lazy getters would change the documented "read once at construction" behaviour. Instead I call `App.instance.component.inject(this)` from an init block. That block must sit after the lateinit declarations and before the initializers that depend on them, and a comment records why the order matters. I still need to check three things. The component must expose an inject overload for this worker. No initializer above the block may read prefs or the database. `App.instance` must be set before WorkManager builds the worker. A test should construct the worker and confirm it does not throw, and that the captured values match what is in prefs.